The session singleton's names do not match what it holds. The value called "user id" is really the API base URL that every web page path is built on. The "settings" map is really the cache of photo bytes keyed by hash. The check that picks the production server is named as if it tested session validity. Anyone reading the splash screen, settings screen, photo dialog or photo viewer is misled about what the values are. Please rename these to describe what they hold, with no change in behaviour.

Right now `SplashActivity.onCreate` calls `isSessionValid()` to choose a branch and then passes a URL ending in "/moexapi/" to `setUserId`. Every reader concatenates `getUserId()` with a page name such as "terms_of_Service.html", "moex_redirect.html" or "picture_desc.html". The `settings` map is created empty in `onCreate` so that `ViewPhotoActivity` can store and read photo byte arrays by hash without a null check. `PhotoChoiceDialog` checks the map's size to decide whether to show "View Photo". Nothing in that usage is a user id or a setting, so the names are simply wrong.

I want a pure rename. In `SessionConfig`, `userId` becomes `apiBaseUrl` and `settings` becomes `photoCache`, with matching getters and setters. The branch condition becomes `isProduction()`. That method is probably defined on this activity or a base class, and its definition and any other callers still need a look. I'm not adding aliases or deprecated forwarders, because all the call sites are in the app itself and a clean rename is easier to follow. The branch bodies, the URL strings, the null-guarded creation of the map, and the raw `Map` type all stay as they are. This way the rename alone moves no behaviour.

The same rename has to reach `SettingActivity`'s redirect and terms intents, `PhotoChoiceDialog`, `ViewPhotoActivity` and its class comment, and the `prepareSession` helper in the test base. Other files that change too should be checked for leftover references. The tests should confirm that each page URL is still the base URL followed directly by the file name. They should also confirm that the photo cache is non-null and empty after splash setup, so the viewer's unguarded lookup still works.